NativeWebViewActivity misbehaves in two ways. When the JavaScript bridge calls postLoadDelay from its own thread, the reload fails because that thread has no looper. Also, a page opened with a flag in its intent is recorded in the router under the flag looked up from its routeKey, not the flag it was given. Both break hybrid page navigation and reloads.

Right now postLoadDelay builds a plain Handler, which binds to the calling thread's looper. The comment already admits the caller needs a looper, but the bridge calls this from its own thread. That thread probably has no looper, so creating the handler fails and the LoadDelayTask never runs. Even if it did run, it would be off the UI thread. Binding the handler to the main looper fixes both problems without each caller having to hop threads. The task still runs after whatever the main thread is doing now, and since this is now the only behaviour, I'll rewrite the comment to match.

For routing, onCreate pushes a RouteRecord whose flag comes from Router.getInstance().getFlagKey(routeKey). The old comment says plainly that this ignores any flag passed in the intent. I'll build the record from the flagKey the activity was started with, so the record's routeName follows the caller's intent. One thing still needs a look: that flagKey is always set by the time the record is pushed, probably from the intent extras just above. The tests should pin two things down. First, postLoadDelay called from a thread without a looper still runs its task on the main looper. Second, a page opened with an explicit flag pushes a record carrying that flag.